The game-view fields that the menu code in HG reads carry names that say the wrong thing. The money the player holds is called `lives`, and the money a run starts with is `maxLives`. The chosen level is `nextScreen`, the best score is `coins`, and the layout array read for menu icons is `keyFlags`. A related counter is `lastGameTime`. Anyone reading the menu logic or the tests is misled about what these values mean. I want them renamed across the game view, the menu code and the tests so that each name matches what the value really holds. Behaviour must not change.

HG's menu code reaches into gameView for a few values, and each one means something other than its name. In the "continue" path, command 14 loads the saved game when `lives > 0` and resets it otherwise. Screen setup hides item 1 of screen 1 when `lives == 0`. Starting a run sets `lives = maxLives`. The tests state the real meaning outright: they compare `g.lives` with `LEVEL_MONEY`, and they call `maxLives` "money the run started with". So these are `money` and `startMoney`. The comment on the hidden item should then say "no money remains".

The same problem shows up in the other uses. Commands 1 and 15 write the selected item's extra value minus 1 into `nextScreen`, and the tests expect level numbers there (0, 4, 30, 31). The name should be `currentLevel`. Screen 8 and the stats text both read `coins`: screen 8 hides an entry when it is `<= 0`, and the stats line shows `coins / 10` under string 214. The train test checks this value against "best score", so it becomes `bestScore`. `drawItem` reads layout bits from `keyFlags[4]`, where bit 2 means centered and bit 0 means left-aligned. The field is really the text-box layout array, so it becomes `textBoxes`, and the Javadoc on `drawItem` should name it that way too. The counter that screen setup zeroes, `lastGameTime`, becomes `starPresses`. I should still check how GameState uses it, to make sure that name fits.

I am renaming the fields themselves instead of adding comments or accessor methods. Direct field access is the style throughout, and tests reach fields by reflection using string names, such as `"airborne"` and `"clipFrame"` in the train test. A wrapper would leave the misleading field names in place, and the reflection lookups would keep using them. For that reason, every reflective string in the tests must change together with the fields, or those tests will fail at runtime and not at compile time. Other fields in GameState with equally misleading names get the same treatment in the same pass, along with their references. Those include `loadedLang`, `shapeIndex`, `keyHoldTimers`, `distance` and `clipFrame`.

The renaming itself must be exact. Every condition keeps its operator and constant: `> 0` for continue, `== 0` for hiding the item, `<= 0` on screen 8, the `/ 10` display, and the `- 1` on the level index. A missed reference would fail to compile, so that risk is low for fields the compiler can see. The real risk is in strings: a reflective name in a test that still points at the old field, or a comment that still says `keyFlags`. I will search the project for each old identifier as a plain string to catch those.

For testing, the existing harness tests are the right check once they are renamed. The level-start tests should still see level 0, 4, 30 and 31 in `currentLevel`, with the expected money and time limit. The train test should still see the retry money and the time and intact bonuses added to `money`, and the best score in `bestScore`. The saved progress arrays must come out identical, which shows that the renaming left persisted state untouched.